The record button listener on the edit screen still calls APIs that use single-letter names like b_2.a().a(...). It also calls countdownView methods (isCounting, cancel) and cameraDialog.show(...) with four strings, which no longer match what the codebase uses. Other screens now use readable names for the permission helper and its callback. This listener should follow them, so that it compiles and reads the same way.

In its first case, the listener checks activity.countdownView.isCounting(). If a countdown is running, it cancels it and restores the photo list alpha and the back text colour. Otherwise, it either starts the countdown or asks for RECORD_AUDIO through com.yxp.permission.util.lib.b_2.a().a(...) with an EditPermissionCallback. Case 3 calls cameraDialog.show with an empty title and three strings. The permission helper is now used as PermissionUtil.getInstance().request(...) in the other activities. EditPermissionCallback now implements PermissionResultCallBack, so the old call here has to change with it. I switch to that form and pass the same activity context, permission array and callback as before.

For the countdown view and the dialog, I use the names the view classes now expose: isRunning/hide instead of isCounting/cancel, and setAllTexts instead of show. I should still check that hide() on the countdown view really stops the timer, not just the visuals. If it only hides, a second press would let recording start anyway. I should also check whether setAllTexts still makes the dialog appear, or whether a separate show is needed. The way the alpha and text colour are restored stays the same. A test should press record twice during the countdown and confirm nothing starts and the UI is restored. It should also press once without the permission and confirm the request is made. Finally, it should trigger case 3 and confirm the dialog shows the same texts.